One enemy type, the one the tests call kind 41, never shows on screen. Its idle, firing, walking and dying frames are all requested from the enemy sprite sheet, but the sheet is never handed to the draw calls, so the enemy is invisible. It may even fail when drawn. Players can be hit by something they cannot see. The enemy should draw its frames from its sheet in every state, including the just-fired pose and the frames before it finishes. Its beam should also appear, and error reports should actually be shown to the user.

In Enemy, the image-loading block loads fireLeftImage, fireRightImage, enemyActionImage and the rest from resources inside one try. The comment there says failures are only printed, so later draws can meet null images. In the rendering code for this enemy, every frame goes through drawClipped with a position, a box width and height, a source offset into the sheet, and an image. That image argument is a literal null every time. This holds in the justFired branch and in the non-firing pose. It also holds in the per-kind switches under states 2 and 3 and the default state, and in both the playerFacing == 1 and the other facing branch of the finishing sequence. The offsets (0, 38, 61, 88, 126, 154, 177, 215 along the top row) clearly refer to a single strip, but nothing ever loads that strip. Depending on how drawClipped treats a null image, the enemy is probably either skipped or throws while drawing. Either way, nothing shows.

The cause is just the missing sheet. I will load "/enemy.png" into enemyImage in the same try block as the other images and pass enemyImage in place of null at every one of those drawClipped calls. I need to check that an enemyImage field is declared next to the other image fields, and declare it if not. I will keep the source rectangles, widths and offsets exactly as they are. This task is about getting the sheet to the calls, not about retuning frames.

The loader comment suggests another approach: load the sheet only once, the way mineEffectImage is handled, rather than replacing it on every call. I am choosing to behave like the neighbouring images and reload it each time. That keeps the block uniform, and it means a stale or failed earlier load does not stick. The cost is a repeated decode, which matches what the other images already pay. I put the load first in the block. One edge case follows from that: if "/enemy.png" is missing, the exception skips every later load in the same try, so the fire images would stay unloaded too. That behaviour already applies to whichever load fails first, and the catch only prints. I am not changing the error handling here.

The enemy also fires a beam. That lives in Projectile.loadImages, which currently fills only images[0] and images[1]. The beam needs "/beam.png" loaded into images[3] so its stages can draw. Two other fixes are needed. WMidlet.logError builds its Form as null and then appends to it, so it needs a real Form that is set as the current display. BitmapFont registers every font under the id 1 instead of the fontId it was given, so text drawn with another id cannot find the font that was loaded.

The per-kind switches also contain a case 7 that sets finished = true without drawing. That path does not touch the image, so it stays as it is.

The test should create a kind-41 Enemy in a fresh world and make it the current enemy. It should then render frames and check that a pixel inside the enemy's box, such as posX + 12, posY + 10, has the host's placeholder colour, which proves a real image was used. It should keep stepping until a projectile with kind3 41 appears, then draw that beam through several stages and check that each one paints. Alongside that, it should check that logError puts a Form carrying the message on the display, and that BitmapFont.drawText with font id 0 paints and wraps long text onto a second line.